Search has two problems. It still calls the news site's API over plain http instead of https. And if the server returns posts but none of them can be parsed, the search screen stays blank with no message, so the user can't tell an empty result from a stalled request. The search should run over https and show "No results found" in that case, as it already does for an empty response.

SearchFragment builds its query URL with an http scheme and passes the Uri-encoded search key to Ion. Once a result arrives, each post is parsed into newsList, and a JSONException is only printed. If newsList ends up non-empty, a new adapter is built and getDetailsOfPost() runs. If it ends up empty, nothing happens. The existing "No results found" toast sits in the outer else branch, so it only fires when the response itself is unusable. That leaves the case where every post failed to parse silent. The comment above the size check says so, and it needs rewording to match the new behaviour.

I'll add an else branch on the size check that shows the same toast, reusing the text the outer branch already uses. I'm not adding a separate empty-state view, because the toast is what this screen already does. The other fragments are getting the same switch to https, so here I only change the scheme. A test should return a response whose posts all fail to parse and assert that the last toast reads "No results found" and the list is empty. It should also check that a normal search still fills the list and requests post details.